Compiling a LOGIC-category function can embed the wrong default mode. The default is read from whatever definition is current when the instruction is finally generated, not from the function being compiled. Each call should carry the default of its own definition.

In the LOGIC branch, the GenericInst is built with a lambda that produces the argument list. Inside that lambda the default mode comes from currentDefinition.getDefault(0), and currentDefinition is a field. The existing comment says the lambda reads the field when GenericInst calls it, not when the lambda is created. So if another call replaces currentDefinition before then, the ConstantElement picks up the other definition's default. The comment records the hazard but does not prevent it.

I'll read the default into a local int, defaultMode, before building the GenericInst and capture that in the lambda. The other capture, arguments, is effectively final already. I'm leaving getDataType() as it is because it is evaluated eagerly in the constructor call. The APPLICATION and other branches probably deserve the same check for deferred reads of currentDefinition. A test should compile two LOGIC functions with different defaults whose instruction generation interleaves, and assert that each gets its own constant.